The method in CENCMB_MET_CEI_GRU_COM_DDDW reassigns its `ps` statement variable to a freshly prepared query. Any statement already held there is dropped without being closed, so database cursors and resources leak. The earlier statement should be released before `ps` is reused.

Right now the method builds the central-fuel query in sbMyQueryName and assigns the result of conndbcencom.prepareStatement, with nBrowseMode and CONCUR_READ_ONLY, straight to ps. If ps already points to a statement from earlier in the method, that reference is overwritten and the old statement is never closed. It then holds its cursor and driver resources until the connection closes or garbage collection happens to reclaim it. On a long-lived connection, or under repeated calls, that probably adds up.

The simplest fix is to close the existing ps, guarded by a null check, right before the new prepareStatement call. That way it works whether or not an earlier statement was created. Any ResultSet opened from the old ps is closed along with it, so I still need to check that nothing later reads from an earlier result set after this point. A test should run the method and confirm the earlier statement ends up closed before the new one is prepared.